The zip helper class leaks file handles whenever something fails partway through. Zipping, extracting a bundled raw resource and unzipping all open streams and close them only on the success path. Unzipping from an input stream also fails outright on archives that contain directory entries or nested paths whose folders don't exist yet, and it gives up without logging anything. Zipping a list of paths reports success even when some files could not be added. I want every stream closed on every path, nested archives extracted correctly, failures logged, and the zip result to reflect what actually happened.

Right now every method in ZipUtil follows the same pattern: open streams, do the work, then close them at the end of the try block. The only cleanup in a finally is `close(zipfile)` for the ZipFile-based unzip. Any IOException from a read, a write, `putNextEntry` or a constructor skips the closes. In `addFileToZip` the FileInputStream is closed only after the copy loop. In both list-based zip methods, `fi`, `out` and `dest` are closed only after a clean loop. The raw-resource copy leaves `is`, and probably `fout`, open on error. In the ZipFile unzip, a failure in the FileOutputStream constructor leaves the entry's input stream open, and the comment there relies on `copyInputStream` to close things.

I'll add a private `close(Closeable)` overload next to the existing ZipFile one. It null-checks and logs an IOException, so finally blocks stay short and one bad close cannot mask another. In the two list-based zip methods I hoist `fi` out of the loop as a nullable variable. The loop and its per-iteration `fi.close()` go inside a try, and the finally closes `fi`, `out` and `dest` in that order. That means `fi` and `dest` can be closed twice: once in the loop or by the ZipOutputStream, and again in the finally. Both stream types tolerate a repeated close, so I'd rather not add bookkeeping to avoid it. In `addFileToZip` a plain try/finally around the entry write is enough.

For the raw-resource extraction, closing `is` and `fout` in the finally has a second benefit. The copied zip file is guaranteed flushed and released before the code below it checks `zipFile.exists()` and unzips it. For the ZipFile unzip I wrap the output stream creation and the copy together, and close both `is` and `bos` afterward. Whether `copyInputStream` already closes them needs a look. Closing again is harmless either way, and the comment should then say the streams are closed after each copy.

The stream-based unzip has a real logic bug as well as a leak. It opens a FileOutputStream for every entry, including directory entries, and never creates parent directories. Any archive with folders therefore throws, and the empty catch turns that into a silent false. I'll resolve the entry file once with `getEntryFile`. For directory entries I call `mkdirs` and continue. For file entries I create the parent directories first, guarding against a null parent. The write goes in a try/finally that closes `fout`. `zin` itself must stay open across entries, so only the per-entry streams are closed. The catch now logs the message, the same way the ZipFile variant does, and the comment above the loop gets updated to match.

The multi-path zip currently ignores `addFileToZip`'s boolean result and sets `result = true` unconditionally. I'll accumulate the results with `&=`, starting from true. Because `&=` does not short-circuit, every path is still attempted after one fails, and only the returned value changes. Callers that treated true as "something was written" will now see false on partial failure. That's the intended correction, but it's probably worth checking how the callers react.

Tests should pin down a few behaviours. The stream unzip should extract an archive that has explicit directory entries, and also one with nested file paths but no directory entries, creating the right tree and returning true. The multi-path zip should return false when one input path is unreadable, but still produce entries for the readable ones. A forced write failure in the list-based zips should return normally, and the output file should be deletable afterward, which shows the handles were released.